The wait for the app to reach MyActivity after a successful team-scan import is written out twice. The test helper holds one copy, and a test in TeamsTest holds its own inline copy. Tests need one shared way to do this wait, so the logic lives in a single place.

Right now the helper in AppRun that adds teams starts the AGREGAREQUIPO activity and scans an LF20 payload. Then it calls idleUntil with a condition that pulls the next started activity until one has the MYACTIVITY action, with a 15000 timeout, and finally clears the started-activities list. TeamsTest repeats the same idleUntil block inline. It builds the action from a prefix A plus "MYACTIVITY" because it needs to assert on the toast after scanning and can't use the whole helper. Keeping two copies means a fix to the wait, such as the timeout or how the scanner intents are skipped, has to be made twice.

I'll move the wait into a public static method on AppRun, esperaMyActivity. The existing helper will call it and then clear the next started activities itself. The clearing stays out of the new method so a test can still inspect the queue afterwards. TeamsTest then calls the method in place of its inline block. The TeamsTest assertions on "Se agregaron 2 equipos." and the team fields act as the check that the behaviour is unchanged.